The instrumented tests for the postpartum store, its goods detail and the cart all reach the test server through the mall helper, `Mall.call`, even when they have nothing to do with the mall. Raw server calls and the seeded login should come from one shared test support place. Mall- and postpartum-specific helpers stay where they are, so each test area stops leaning on another's helpers.

Today PostpartumTabTest logs in through Pp.login and then seeds its cart by calling Mall.call("Cart.add", ...) directly, before reading the count with Mall.serverCount. Pp, GoodsDetailTest, Carts, CartTest and MallTabTest do the same, going through Mall.call, Mall.site or Mall.login for generic API calls. Pp and Carts each repeat the same login of the seeded user and the same setUser step. So the generic parts, the site choice, the raw call and the seeded login, belong in a shared support class next to Ui. I'll add that as Backend, with site, call and login, and point every test at it. In this file that means importing Backend and switching the Cart.add call. The mall import stays, because Mall.serverCount and the category bean are still in use.

The arguments and the order of calls stay exactly the same, so the test's expectations about the badge count and the guest login prompt do not change. One thing to check is that Backend.login still stores the user in AIDApplication, since Pp.login now returns its result and no longer sets the user itself. Whether Mall.call is still used anywhere, and so whether it can go, still needs a look. No new assertion is needed here, because the existing tests passing unchanged is the check.